The header comments in the moved-out case files say when each kind or mode was moved or returned by citing work-session numbers ("session 23", "session 24", "Session 29:"). Those numbers mean nothing to anyone reading the code later, and they date the notes without saying anything about the code. The comments should keep every fact about what moved and why, with the session references dropped.

In this file's header, the notes about kinds 22 and 27 and the paragraph on LensOutputsRepository each carry a session number: "(session 23, for MediaMetadataReader's mode 1)", "in session 24", and a leading "Session 29:". The facts around those tags still matter. Kind 22 reads ListAdapter as ValueResolver and Emitter as SingleEmitter. Kind 11 still needs AllMedia, MediaRepository.load(k42) and EmptyLensEvent.EMPTY, and nothing makes kind 11. Only the dating is noise. So I'll cut the session phrases and keep every sentence. Where a tag sat inside parentheses with other text, the other text stays, so "(for MediaMetadataReader's mode 1)" remains.

The same tags appear in the sibling case files: TimedBufferFunction's notes, MediaMetadataReader's modes, the TypeMismatch kinds, RouteConsumer, MultiTask and others. I'll strip them there the same way, including wordings like "dropped by an earlier session" and "(movedback3)", so that no file keeps the scheme. No code or switch case changes, so no behaviour can change. A check should confirm the build is unaffected, and a search for "session" followed by a number in these headers should come back empty. Uses of "session" that mean a lens session, such as "session id", have to stay.